On the drug detail screen, if the user leaves (the activity pauses) and comes back (it resumes) before the drug detail has finished loading, something can go wrong in the background. An error may surface through RxJava's global error handler instead of the screen quietly finishing its load. The wanted outcome is that the detail still appears, showing the drug name, and that no error is raised along the way. This should be covered by a regression test.

The detail screen loads its data asynchronously over RxJava. A pause and resume in the middle of that load probably disposes or re-subscribes the pending request. If a stream gets cut off and then fails after disposal, RxJava sends the error to its global handler and does not drop it. That path is silent in normal use and hard to notice. I want a test that reproduces the interleaving deterministically instead of relying on timing. The existing tests use a `server` object, and holding its monitor keeps the fake server from answering anything. So inside `synchronized (server)` I build the activity with setup, then pause, then resume, all while the detail request is still pending. Only after releasing the lock do I wait for "感冒灵颗粒" to become visible, using the existing `waitUntil` and `visibleTexts` helpers.

To catch swallowed errors, I install an error handler with `RxJavaPlugins.setErrorHandler` that collects throwables into a `CopyOnWriteArrayList`. The list has to tolerate being written from background threads. I always reset the plugins in a finally block so other tests are unaffected. The test pins down two things: the screen still renders after the pause and resume, and the collected error list is empty. I compare that list against an empty `ArrayList` so any failure message shows the actual throwables.